On the home screen, the CPU cooler, phone booster and battery saver tiles do nothing when tapped. The tools themselves still work if they are opened directly, but a user has no way to reach them from the main screen. Tapping each tile should open its tool screen, the same way the other home tiles already lead somewhere. The tests for these three tools also start the screens directly, which is why this went unnoticed. They should instead reach each tool through the home screen's own tile action, so that a dead tile makes them fail.

In DocumentsActivity, actionBooster, actionBattery and actionCoolCpu are empty methods. The home tiles call into them, so a tap does nothing. The activity already imports listener classes from the fragment package for other home tiles, such as HomeInternalStorageAdListener and HomeMoreAdListener. That suggests the established route from a tile to its screen goes through a per-tile listener built around getHomeFragment(). I will wire the three actions the same way: construct HomeBoosterAdListener, HomeBatterySaverAdListener and HomeCpuCoolerAdListener with the home fragment and call onClose(false), so each one navigates as if an interstitial had just closed. I would rather reuse that path than call startActivity directly inside DocumentsActivity, because then all home tiles share one navigation point. I still need to check that the three listener classes exist and start ScanningCpuActivity, PhoneBooster and BatterySaver respectively.

In ToolsJobsTest, the cooler, booster and battery saver tests build their intent with intent(SomeClass.class) and launch the screen straight away. That is exactly why the empty actions were never caught. I will add a static helper, fromHome, that takes a Consumer<DocumentsActivity>. It builds and sets up the home activity with Robolectric, idles the main looper, invokes the action, idles again, and returns shadowOf(home).getNextStartedActivity(). The three tests then pass DocumentsActivity::actionCoolCpu, ::actionBooster and ::actionBattery into fromHome, whose intent goes to start in place of the hand-made intent. Everything downstream stays as it is: the battery broadcast carrying temperature 345, the memory info stub, the sticky level broadcast, and the text assertions.

There are a few edge cases. setup() runs the full lifecycle, so getHomeFragment() must already return a fragment by the time the action runs. Otherwise the listener gets null and fails, or does nothing. That is why I idle once before calling the action. The listener may also post its navigation rather than start synchronously, which is why I idle again afterwards. If the action starts nothing, getNextStartedActivity returns null and start will probably fail with an unclear error. The existing helper that checks the component class name would give a clearer failure, so I should consider routing through it or asserting non-null. Building DocumentsActivity may also start other work, such as storage or ad setup, that needs Robolectric to tolerate it. I should check that setup() succeeds in the test environment.

Beyond the activity and the test, the listener classes probably need to be reachable from DocumentsActivity and accept the home fragment as their constructor argument. I need to confirm both. The new imports, DocumentsActivity in the test and java.util.function.Consumer, come along with this work.

The tests should pin down that each home action results in the matching tool screen being started. The intent handed to the tool must be the one the home screen produced, so the tool still behaves correctly when reached that way: the cooler shows 34.5°C, the booster reads memory, and the saver shows 50% with the two time estimates.